The membership "some" feature imports four activities from app.network by names that no longer match the real classes: SomeMbsChangeCardActivity, SomeMbsIntroActivity, SomeMbsPaymentActivity and SomeMbsPaymentHistoryActivity. The module should compile and route to the right screens without rewriting every reference in the file.

The file imports SomeMbsChangeCardActivity, SomeMbsIntroActivity, SomeMbsPaymentActivity and SomeMbsPaymentHistoryActivity from app.network. Those screens probably live under other names now: MembershipPayMethodsActivity, CommonWebViewActivity3, SinsangPlusPaymentActivity and PaymentHistoryActivity. So the four imports don't resolve. I could rename every use in the file, but these names probably appear in several places, likely ActivityRegistryEntry setups and intent targets. Kotlin import aliases let me point each old name at its real class in one line. The rest of the file stays unchanged. SomeMbsSubscribeManagementActivity, SomeMbsUnsubscribeActivity and SubscribeCompleteActivity keep their direct imports.

One edge case needs care. CommonWebViewActivity3 is a generic web view, so the intro screen probably needs its URL or extras passed the way that activity expects. I'll check every launch site. Other files that import the old names directly also need a look. A test should confirm each registry entry and launched intent resolves to the intended class. The intro route should also carry the extras the web view needs.